In the account login dialog, every touch on the password field clears it, including a password the user has just typed. Touching the field to move the cursor or fix a typo wipes the typed text. Only the masked saved password should be dropped on touch. A password the user typed should stay.

Right now PasswordTouchListener.onTouch runs unconditionally. It empties passwordField, sets hasSavedPassword to false and sets passwordCleared to true, then returns false so the normal touch handling continues. That behaviour is right for the masked placeholder of a saved password, because the user has to type a real one. But the listener cannot tell the placeholder apart from real input, so a second tap after typing throws the input away. The dialog already tracks this with hasSavedPassword, and the first touch flips that flag to false. So I can guard the whole body on hasSavedPassword instead of adding new state.

The guard also keeps passwordCleared from being set again on later taps. Other code probably reads that flag, and it still needs a look to confirm that only the first clearing matters. I'll update the class comment to match. The test should touch the field, check it is empty, then set "secret0" and touch again. The text should still read "secret0".